The sign-in handler starts its registration and create-password flows through a project-local launcher helper. That helper is called with two null arguments and a trailing defaults bitmask of 3, which is hard to read and ties these call sites to a wrapper instead of the standard coroutines library. Related screens are moving off the same helper. Both branches should start their coroutine in the view model's scope, with an empty context and default start, written so a reader can see exactly what is being passed.

Today both branches of SignInDataHandler do the same setup. They read stateFlow into currentState and call compareAndSet(null, IdleAuthState.INSTANCE). Then they call CoroutineLauncher.launch on the view model scope, passing null for the context, null for the start mode, the flow coroutine (RegistrationFlowCoroutine or RegisterFlow), and 3. The comment calls that 3 the defaults bitmask. So the null arguments only work because the mask tells the launcher to fill in defaults, and nothing at the call site says what those defaults are.

I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stood for, so the behaviour should stay the same: same scope, same block, and a start that is not lazy. I prefer this to keeping the wrapper and writing its arguments out in full, because other callers are being moved to the library API too. The import changes from the local launcher to BuildersKt. The returned Job is still ignored, and the step that sets the state to IdleAuthState still runs before the launch. The existing comment about the trailing 3 will describe a call form that no longer exists, so it probably needs a look.

One thing to confirm is that LifecycleOwners.viewModelScope returns the kotlinx CoroutineScope type. Other call sites are switching their CoroutineScope import the same way, so it probably does, but the types have to line up. A test should check, for each branch, that the matching flow coroutine runs in the view model's scope, that the state is set to IdleAuthState before it starts, and that clearing the view model cancels the coroutine.